The retouch panel behind the layer menu's "Remove" entry no longer fits the editor it lives in. Its picture view, image loading, filters, dialogs, navigation and analytics have all moved on, so the panel cannot be built or opened. The outcome we want: a user taps Remove, paints over a mark, and processing fills the mark from the pixels around it. Tapping Done then hands the layer the cleaned picture as one undo step and closes the panel. The manual, fullscreen and AI modes, their labels and the limit dialogs should keep working.

Today the panel is written against an older set of helpers. It imports AdjustFilter, BitmapFilter and FilterTransform from packages that no longer hold them. It calls applyFilter on BitmapFilter and calls loadBitmap on the BitmapCacheHelper instance. It uses NavigationUtils, an AnalyticsLogger obtained through getInstance(), and an older SingleButtonDialog with chained setters. On the picture view it relies on showOrigin, hasDrawing, getProcessBitmap, revoke and restore. It also takes a CustomLayoutListener and reads isTrialActive as a property. None of this matches the editor it sits in now. That is why the Remove entry cannot open the panel at all.

The fix is to move every call site onto the current APIs rather than add shims that keep the old names alive. Shims would leave two ways to do the same thing, and other panels have probably already moved to the new names. So the panel will import AdjustFilter, BitmapFilter and FilterTransform from app.filter and use filter() in place of applyFilter(). Loading goes through the static BitmapCacheHelper.loadBitmap with the instance passed in, at all three sites: the source image, the origin path and the unfiltered cache path. Analytics calls go straight to AnalyticsLogger. Navigation goes through ArouterNavigator; the non-subscriber branch passes the source as a bundle, and the subscription check becomes the isSubscribed property. The hashtag styling moves to AppUtils, taking the TextView as its first argument. The layout listener becomes a plain function.

On the picture view, the compare button calls showOriginal. Undo and redo become revokeStep and restoreStep. Processing reads getDisplayBitmap, which returns the newest result or else the first picture. It still prefers the cached unfiltered copy when getUnFilterCachePath gives one, so updateFixedImage can apply filterInfo and useFilter to the result again without filtering twice. Every place that asked hasDrawing now asks isTouched: the process button's enabled state and the guards in the click handler. The view now refuses touches while loading, so the existing setLoading(false) in updateFixedImage is what lets painting resume. updateFixedImage has to become public, because the result is probably delivered from outside the class now. The slider listener moves into a separate listener object that holds the panel, so the strength handling has to keep honouring isAiProcessing there.

The dialogs change shape. ConfirmDialog.Builder and the single-button dialog now take their activity, message, extra and button texts as properties set inside apply. I have to qualify the outer activity explicitly there, because the builder has its own activity property. The limit dialog keeps its extra of 400 and the same strings. The process button's label becomes setDescCompoundDrawable, with an empty string and false to clear it. Trial checks become isTrialActive() calls, and the fullscreen counters take their current field names. The AI branch still calls setDescText with "7" or "5", so that method still needs a look to confirm it exists on the button.

Edge cases: the source image may fail to load, in which case loadBitmap yields nothing and the flow emits nothing. When filterInfo holds default values, the AdjustFilter step is skipped. In manual mode, with nothing painted, the button stays disabled and a toast is shown. The AI template adapter now needs the activity, so it has to be constructed with it.

A test should open the layer menu on a red picture with a small blue mark, as a VIP so the gate does not stop it. It taps Remove, waits for the view's origin bitmap, then draws across the middle. It then clicks the process button's first child and waits for a result whose pixel at (20, 10) is red. Tapping confirm should give the layer a retouch cache path and a red pixel at that spot. It should also close the panel and grow the undo records by exactly one.